The loan payment screen no longer compiles because `getErrorMessage`, `validateExtraFields` and `buildConfirmationView` are marked as overrides of `FinancialTransactionActivity` methods that the parent apparently no longer declares. The build needs to succeed again without changing what these three methods do.

`EmbLoanPaymentActivity` marks three methods with `@Override`: `getErrorMessage(Throwable)`, `validateExtraFields(EditText, FacilityInquiryRequest)` and `buildConfirmationView(FacilityInquiryRequest)`. The compiler rejects an `@Override` that matches nothing in the supertype chain, so `FinancialTransactionActivity` probably no longer has these signatures. The card-less transfer activity has the same problem with `submitTransferOnSuccess`, and there a callback is also being renamed to `onCardsLoaded`. The bodies are correct as written, so I only drop the annotations and keep each method's name, visibility and body.

Another option is to add these hooks back to the base class. That would change a shared class for one screen, so I am not doing it. The trade-off is that the parent no longer calls these methods through dispatch. I still need to check that something inside this activity calls `validateExtraFields` and `buildConfirmationView`, or validation and the confirmation view will silently stop running. A test should pin down that the confirmation view is still built, that the note checks are skipped while the note inputs are null, and that a failure still shows the fixed localized error.